The main screen's totals (run count and related figures) have no test for what happens when the activity is rebuilt by a rotation. With such a test, a rotation would check that the screen is built again on the data the loader already holds and shows the same totals. Without it, a break in that path could pass unnoticed.

The existing AntaActivity tests sign a user in, insert runs into the run history through the content provider, and then check the totals on the main screen. None of them rebuild the activity. On a rotation the loader keeps its cursor and hands it to the new activity instead of querying again. If the new views are not filled from that kept cursor, the totals would probably stay blank. I want a test that covers this.

The new test inserts one run. It builds AntaActivity with Robolectric.buildActivity and setup(), keeping the ActivityController rather than only the activity, so it can call recreate(). Before the rotation it waits with idleUntil until main_total_times reads "1". After recreate() it waits again on main.get(), which is the new instance, with the same 15000 ms limit, because the loader delivers its result asynchronously. It uses a fresh user so runs from other tests do not change the count. Other test classes gain similar recreate checks, but this file only needs the ActivityController import.